The generated model classes for lists of values identify their features by bare integers: the file-based LOV, the LOV base class, columns, static rows and others. Nothing ties those numbers to the metamodel's feature ordering. If a feature is added, removed or reordered, notifications, reflective get, set, unset and isSet, and the inverse bookkeeping for the property bag can silently point at the wrong feature. The comments already disagree with the code. We want every feature reference in these classes to follow the metamodel's own identifiers, so these classes stay correct as the model evolves.

Right now the file-based LOV implementation uses literal IDs 17 through 23 everywhere it names one of its seven attributes: file path, delimiter, separator, custom separator, first-row-header flag, date format and decimal symbol. Each setter passes its number into the SET notification, and eGet, eSet, eUnset and eIsSet each switch on the same seven numbers. Any ID outside the range falls through to LovImpl. The comment above the eGet switch says IDs 15 to 21 are handled, but the cases read 17 to 23. That mismatch shows how easily these numbers drift from what anyone believes the layout is. LovImpl has the same problem with 1, 2 and 3 for business name, description and property bag, and with EOPPOSITE_FEATURE_BASE - 3 in the inverse add and remove. LovColumnImpl uses 0 to 4, and StaticLovRowImpl uses 0.

The root cause is that these IDs are positional. A subclass's IDs depend on how many features its ancestors contribute. Once the base Lov or Identifiable gains or loses an attribute, every literal below it is off by some amount. Nothing fails at compile time. Listeners then receive notifications tagged with a neighbouring feature, and reflective access (serialization, editors, copy) reads or writes the wrong field. The ClassCastException in eSet would be the lucky case.

My fix is to use the package's per-feature constants, LovPackage.FILE_LOV__FILE_PATH, LOV__PROPERTY_BAG, LOV_COLUMN__NAME and so on, at every site. That gives one source of truth that is regenerated together with the metamodel. I prefer this to two alternatives the code might suggest. Correcting the literals by hand only fixes today's numbers. Looking IDs up through eClass().getFeatureID(...) at runtime would not work in switch statements, which need compile-time constants. The package constants are static final ints, so the switches stay valid. I need to confirm that every referenced constant exists in LovPackage with the value the metamodel implies, and add it if it does not.

Some edge cases need care. The property bag is a containment without an opposite. Its inverse calls compute EOPPOSITE_FEATURE_BASE minus the feature ID, so that subtraction has to use the same constant as the notification, or the inverse bookkeeping and the notification will disagree. The key column in LovColumnImpl emits both RESOLVE and SET notifications, and both need the same constant. The behaviour inside each case stays exactly as it is. Setters still replace a null delimiter or separator with the default. eUnset still goes through the setters and so emits SET rather than UNSET. A null Boolean passed to eSet for the first-row-header flag still throws when unboxed. In eIsSet the flag is still reported as set only when it is true. If the constants turn out to differ from the old literals, that is the bug this change exposes, not a regression.

The sweep has to be consistent across the LOV model. That covers FileLovImpl, LovImpl, LovColumnImpl, StaticLovRowImpl and probably the other LOV subclasses, which carry the same pattern. The stale "15 to 21" comment should be reconciled too. The "feature ID 5" note on the columns list in LovImpl is probably worth a look for the same reason.

For tests, each concrete LOV class should get a reflective round trip. For every EStructuralFeature of its eClass(), call eSet with a sample value, check that eGet returns it and eIsSet is true, then call eUnset and check eIsSet again, remembering that the first-row-header flag counts as set only when true. A recording adapter should also check that the feature on every notification from a setter is the feature that was changed. Finally, setting and replacing a property bag should be checked to emit one SET notification on the LOV with the right feature, with the inverse side updated.